The wire size screen's activity carries small bits of noise that make it harder to read and maintain. Several calls to findViewById wrap the result in explicit casts to TableLayout or LinearLayout. The compiler no longer needs these casts, and lint flags them as redundant. The local variable that holds the ad banner container also has a misleading name that suggests it is a layout inflater. I want this tidied up so the code reads clearly, with no change in behaviour on screen or in ad loading.

Right now initViews and addHeaders both cast the result of findViewById(R.id.tbl_layout) to TableLayout. The native-banner error path casts findViewById(R.id.banner_container) to LinearLayout before passing it to facebookAdsUtils.loadBannerAdView. findViewById returns a generic type that is inferred from the target, so the two assignments into TableLayout variables need no cast. The call argument probably infers too, but that depends on the parameter type of loadBannerAdView. I still need to check that the parameter is declared as LinearLayout or some other single View type, and that the method is not overloaded, because an overload would make inference ambiguous and force the cast to stay.

In inflateAd, the container is held in a variable called inflater1, sitting right next to a real LayoutInflater named inflater. That is confusing. I'm renaming it to adContainer, which says what it is: the banner_container LinearLayout that gets emptied and then receives nativeAdLayout. The rename is local to that method, so nothing else in the file depends on it.

I'm leaving the rest of the code alone. That includes the order of removeAllViews and addView, the placement string resource, and the header/row ordering that the comments warn about. The work is purely cosmetic, and there is little for a test to pin down beyond the activity still compiling and building its table and ad container as before. A quick manual run probably covers it: check that the headers render and that the fallback banner still lands in banner_container.